The comment test for the headline comment screen does not follow what a user does. It types a blank comment and sends it before the user has tapped the input box, and only later clears the box and taps it. A user taps the empty box first and then types. The test should follow that order, so the blank-comment check runs under real conditions and the later real comment is still counted on post 31.

Right now the test fetches `content_et` and `send_comment`, puts three spaces in the box, clicks send, and checks that `freetalk.getCommentNum` still reports 0. It then waits past the 300 ms click throttle. Only after that does it reset the box to empty, send the ACTION_DOWN touch, type the real text, and expect the count to reach 1. The touch on the empty box is probably what tells the screen the comment targets the content itself rather than a reply. If so, the blank send runs before any target is set, and it may be rejected for that reason instead of because it is only whitespace. The assertion of 0 would then not prove the blank check.

I will move the touch to right after the views are found, while the box is still truly empty, and keep the comment that explains it there. That makes the `setText("")` reset unnecessary, so it goes. Everything after the blank send stays the same: the sleep, the real text, `assertTrue(send.performClick())`, and the wait for a count of 1. The test should show that a whitespace-only send after a real tap adds nothing, and that one real comment then raises the count to exactly 1.